The conversation row panel in the assistant's conversation list takes the conversation it displays as a parameter named `t`. Nothing in that name says what it holds, and a reader has to trace the call site to find out. The same object feeds the title, the last-update time, the message count, and the rename and delete actions. It should carry a descriptive name so the panel reads on its own. What the panel shows and how it behaves must stay exactly the same. This is part of a wider readability cleanup.

`ConversationItemPanel` takes a `JSONObject` named `t`, alongside `id`, `library` and the various state holders. Inside the composable, `t` feeds several things. It goes to `ConversationTitleText`. Its "updated" field is read with `optLong`, which gives 0 when the field is missing. Its "messages" array length is read with `optJSONArray`, falling back to 0. It is also passed to `StartRename` and `StartDelete`. In the support screens, `t` means a ticket, so here the one-letter name is ambiguous as well as terse.

I'll rename the parameter to `conversation` and update every use inside the body. The logic stays as it is. The epoch fallback for a missing "updated" field, the message-count fallback and the comments explaining them all remain. I'm choosing a rename over introducing a wrapper type or pulling fields out into separate parameters. `StartRename` and `StartDelete` still need the whole object, and splitting it up would widen the signature for no gain.

Positional callers are unaffected by the rename. Any call site passing `t = ...` by name would break, so I need to search the project for named-argument uses of this function and update them to `conversation =`. A test for this would be a UI test on the panel. It should check that the title, the date and time, and the message count (including 0 when "messages" is absent) render as before, and that the rename and delete buttons still receive the same object.